The effect toggle fields in the crate-opening screens have names that read the opposite of what their values mean. A field called "enabled" holds 0 when the effect is on, and the code checks "== 0" before it starts sparks, fire or the star animation. Anyone reading "if (sparksEnabled == 0) startSparkEffect()" would think it starts sparks only when they are disabled. This invites mistakes in future edits. I want the field names in these activities to state plainly what a 0 value means. Behaviour and the stored preference values must not change.

In this activity there are three int fields: sparksEnabled, fireEnabled and starsEnabled. Their own comments say "if 0, ... is on". They are read from the MyFire, MySpark and MyStars shared preferences under the keys "fire", "spark" and "stars", each with a default of 0. Every use checks equality with 0 before doing the work. Sparks start when the roll and settle animations begin and stop again when those animations end. Fire starts from the posted runnable on first start. Stars start in one lifecycle method and stop in onStop. The logic is consistent; only the names are misleading, because a value of 0 in a field called "enabled" means the effect is on.

The problem is readability. A future maintainer could "fix" one of these checks to "== 1" or flip a default, and the spark start and stop would then fall out of step. The comment before the sparkParticles.a() call says it only exists when sparks were started under the same flag, so a mismatch there leaves the field null. The same goes for the stars start/stop pair that onStop mirrors.

The code suggests a few fixes. I could invert the stored value so that 1 means enabled. That would change what existing users have saved in their preferences, and the settings screen that writes these values would need the same change, so I rule it out. I could switch to booleans, but the preferences are stored as ints and read with getInt, and the settings side probably writes ints too. So I only rename: sparksOff, fireOff, starsOff. Then "sparksOff == 0" reads as "sparks not off". The preference names, keys, defaults and every comparison stay exactly as they are. The comments "if 0, spark effect is on" still fit the new names.

Every read and write of the three fields has to change together: the declarations, the loading block, the two spark start sites, the two spark stop sites, the fire check, and both star checks. A missed spot won't compile, which makes this fairly safe mechanically. The other crate activity, Biker, has the same pattern with sparkEnabled, fireEnabled and starsEnabled. It should get the matching rename (sparkOff, fireOff, starsOff) so the screens stay consistent. Its naming is singular "spark" and I'll keep that rather than force it to match here. Other activities that read the same preferences probably share the pattern and still need a look.

On edge cases: the only behaviour that matters is that the start and stop pairs keep using identical conditions. Sparks started in onAnimationStart must be stopped under the same check in onAnimationEnd, for both the long and short emitters. Stars started under "starsOff == 0" plus the Lollipop check must stop under the same two conditions in onStop. A rename can't break this as long as every site is updated, but I'll re-read each pair after editing.

A test should pin down that with no saved preference (default 0) all three effects run, and that with the preference set to a non-zero value none of them start. It should also confirm that nothing then tries to stop an emitter that was never created. Reading the stored values must give the same results before and after the rename.